The network callbacks in the manual payment screen have names like _lambda$fetchPaymentInfo$4 and _lambda$submitDepositRequest$7. They say nothing about what they handle. The same naming shows up in the add-fund screen, the bid screens, sign-up, and the shared listener classes that forward Volley responses. Anyone reading a stack trace or tracing a listener call cannot tell a success handler from an error handler without opening the method. Give these handlers descriptive names that state what each one responds to. Behaviour should stay exactly the same, and every caller should keep compiling.

In ManualPaymentActivity, fetchPaymentInfo sends a GET request. Its success callback is a method reference to _lambda$fetchPaymentInfo$4, and its error callback is a lambda that calls _lambda$fetchPaymentInfo$5. The success handler parses JSON and treats either "status" or "success" as success. The error handler shows a toast built from ApiError.message with err_failed_load_payment_info as the fallback. submitDepositRequest does the same through _lambda$submitDepositRequest$6 and $7. Both take the ProgressDialog so they can dismiss it first. The numeric suffixes are unclear and carry no meaning, which is the whole problem.

I want to rename only and leave the bodies alone, so the pairs become onPaymentInfoResponse / onPaymentInfoError and onDepositRequestResponse / onDepositRequestError. The on…Response/on…Error pattern matches Volley's own onResponse and onErrorResponse, so readers can see the pairing at once. I considered inlining the bodies into the lambdas, but these methods are called from outside the class too. PaymentInfoListener and DepositSubmitListener call them directly, so they have to stay as named, package-visible methods.

Those listener classes must be updated in the same change. So must the other screens that use the same naming. AddFundActivity's handlers become onPaymentInfoResponse and onPaymentInfoError. In AppCallbackListener, the bet-removal methods with suffix $2 or $3 in each bid activity all become removeBet. GroupJodiActivity gets onBidError, and SignUp gets onOtpResponse/onOtpError. The numeric suffixes differ between classes, for example $5 means the response handler in AddFundActivity but the error handler here. That makes a mechanical search-and-replace risky, so each call site needs to be checked against its own class. The only test needed is a compile plus existing behaviour: the payment-info toast and the deposit dialog dismissal should work as before.